The personal-info registration step now renders a Compose screen, but its view model does not yet handle what that screen sends. Typing a first name, toggling the terms checkbox, picking a contract option, submitting, going back, opening the terms and closing are not routed to form updates, registration data or navigation. The date-of-birth picker also gets no year limit based on the minimum age setting. The screen should be fully working: every field updates and validates the form and the stored registration data, submit runs the registration, and each navigation action reaches the fragment as the right event.

The view model already has setters for last name, personal code (setSsn), date of birth and the registration contract. Each one updates uiState through a compareAndSet loop, runs the matching validator and writes the value into registrationData.personalData. Nothing maps the screen's ViewAction values onto those setters. There is no setter for the first name and none for the terms consent. The initial state also leaves yearLimit unset, even though BirthDateField passes yearLimit on to DateInputField.

I'll add a single entry point that switches over ViewAction, so the screen needs only one callback. The field actions go to their setters. A contract selection with a null option is ignored rather than clearing the choice. Register reuses launchFlowWithDefaults with setGlobalProgressVisibility and onCreateAccountError around SubmitRegistrationCoroutine, so the spinner and error handling stay on the existing path. The fragment's onNavigate already says what each event does: Success navigates back, Completed sends the localized terms message as the auth response, and Conflict closes the screen. So GoBack posts Success, OpenTerms posts Completed and Close posts Conflict. I'm not adding new event types.

setFirstName copies setLastName exactly: it normalizes with TextNormalizer, validates with firstNameValidator and stores the value under FieldKey.FirstName. Using the same compareAndSet loop keeps concurrent updates from dropping fields. setTermsAgreed sets isTerms2Checked and records ConsentItem.Terms in consentData, so the flag on screen and the consent that gets submitted cannot disagree. yearLimit comes from userSettings.minimumAge() when the state is created. Tests should check that each navigation action posts its matching event and that a null contract option leaves the state alone. They should also check that a first name is normalized, validated and stored, that the terms toggle updates both the UI state and the consent map, and that the initial yearLimit equals the minimum age setting.